Several Android callback overrides across the app use meaningless parameter names such as i, l, s, s1 and v. The click handler on the rank list in RankFragment is one of them. Readers cannot tell a row position from a row id, or one string from another, without checking the framework docs. The parameters should carry the names the framework uses, so the handlers read clearly.

In RankFragment, the rank list's OnItemClickListener declares onItemClick with parameters named i and l. The body first sets the back-stack flag on the host when the host is a GiftFragment, then calls mAdapter.getItem(i). The code works. The problem is only that i says nothing about being the clicked row's position, and l gives no hint that it is the row id. The same naming shows up in other listeners, web view callbacks and page-change callbacks elsewhere. Those are being renamed together so the convention stays the same throughout.

I'm renaming the parameters to position and id, the names the framework's AdapterView.OnItemClickListener signature uses, and updating the getItem call to match. Parameter names are not part of a Java override's signature, so this changes no behaviour and touches no callers. There is nothing new to test beyond the build passing. The call to mAdapter.getItem still discards its result, and that is left as it is.